Several callers read view fields through `activity.getBinding()` and cast the result to a concrete binding class first, for example `EditImageBaseBinding` in the feedback upload function. These casts are redundant noise and tie each caller to a second type name that it has to import. The callers should read the fields directly, with no change in behaviour.

Today FeedBackFunction reads the feedback text as `((EditImageBaseBinding) activity.getBinding()).editText.getText().toString()`. The same pattern shows up in the moment-posting, WeChat-modify, profile result-mapping and settings-toggle code. If `getBinding()` on these activities already returns the concrete binding type, the cast does nothing except add the import. Dropping it lets `editText` resolve straight off the returned binding. The value is still read at the same point, when the uploads finish, so any edits made during the upload are still sent. That is what the existing comment describes.

I'm removing the casts at each call site and deleting the now-unused `app.databinding` imports, rather than keeping imports "just in case". Before doing that, I still need to confirm that each activity's `getBinding()` or `getBindingView()` is typed specifically enough for the field access to compile. If one returns a generic base type, that activity's signature has to change too. There is no runtime difference to test. A build that compiles, plus a quick check that the feedback submission still sends the current text, should be enough.